The ticket list screen tests are slower and more fragile than they need to be. One test waits a fixed 300 ms on a real clock just to prove that nothing appears. Two shared-ticket tests build the same signed-in account, shared tickets, other device and lock from scratch, only to check different rows of one screen. I want the ticket list tests trimmed: no fixed real-time waits, and no duplicated scenario setup. Coverage must stay the same: the shared-ticket listing, the lock to this device, and the FAQ help for a ticket locked elsewhere.

The first test in this class stores a valid, an expired and a credited ticket, and it also issues an account ticket shared to S1. After the valid row shows, it sleeps 300 ms, idles the main looper and asserts that the shared ticket has no row, because nobody is signed in. That check costs a fixed real-time wait and relies on the fetch, had it happened, finishing inside that window. So it is either slow or unreliable. It also mixes account behaviour into a test that is really about local tickets and the fragment tag.

I will drop the issued shared ticket and the sleep-and-assertNull block from that test, and keep the local-ticket assertions as they are. Whether the account's tickets are left alone when nobody is signed in belongs with the shared-ticket loading tests. LoadSharedTicketsTest looks like the place for it, and it is moving to a shared settle() helper instead of its own sleep. I still need to confirm that an unsigned case exists there, or add one, so this coverage is not lost quietly.

Next, lockHelpOfATicketLockedElsewhereShowsTheFaq repeats almost all of the setup in sharedTicketsAreListedAndOneIsLockedToThisDevice: saving the S1 session, issuing the "Shared elsewhere" ticket, sharing it, adding the OTHER device and locking the ticket to it, then starting the screen and waiting for the row. The first test already has that row on screen. It ends once the free ticket is locked here and the stub server records this device's uuid. So I will carry on in the same test. I click btnLock on the elsewhere row, expect the dialog message tr_34_7, and press the positive button, keeping the rest of the old FAQ checks. I will rename the test so its name covers the lock help too.

One edge case needs care. After locking the free ticket, the elsewhere row must still be a fresh, live view, so the test should fetch it through row(elsewhere) at click time and not reuse a reference taken earlier. The merged test should still pin down the lock state on the server, the lock text shown for the free row, and the exact FAQ message for the ticket locked elsewhere.